In the trip test helper `tripToday()`, the local variable holding `trips.get(0)` is named `last`. The helper's own comment says it takes the device's first drive, so the name contradicts both the comment and the code. Rename it so the test reads correctly and nobody thinks it uses the most recent trip.

`tripToday()` pulls `trips.get(0)` from the backend store's trip list and calls it `last`. It then builds a new `Store.Trip` with id "9001" and copies the serial number, the start and end times, and the points from that entry. It keeps the time-of-day part of each timestamp from index 10 on and puts today's date in front. Mileage is set to "13.2". The Javadoc says "its first one, driven again", and index 0 is the first element, so `last` is simply the wrong word. Anyone reading quickly could assume the helper clones the newest trip.

The alternative would be to change the index to match the name. That would alter which trip the test depends on, and probably its expected values too. Renaming the variable to `first` keeps the behaviour the same and makes the code agree with the comment. Nothing else references this local variable, so no other part of the test needs to change. The existing assertions should still pass unchanged.